Other code in the project reads a saver's restore function as a field (saver.restore), but StateSaver only offers Saver's restore as a method delegated to the wrapped saver. Those readers need that restore exposed as a readable value that hands the call on to the real saver.

StateSaver wraps a real Saver<Any?, Any> and delegates save and restore to it through Kotlin's "by real". Other code, probably Java code such as the TextInput and TextValue savers built on StateSaver, reads restore as a field and not as a method. Kotlin delegation offers no such field, so those reads have nothing to bind to. I will add a @JvmField property named restore of type Callback<Any, Any?>. Its invoke(p1) calls real.restore(p1), so it returns exactly what the wrapped saver returns, null included. The property sits beside the delegated restore(value) method. That should be fine, since a field and a method with the same name can exist together in Java.

I still need to check how Callback is declared, so that invoke(p1: Any): Any? is a valid override. I also need to check whether Savers.of builds a StateSaver whose real saver handles restore correctly. A test should confirm two things: first, that saver.restore.invoke(x) returns the same result as saver.real.restore(x) for TextInput.saver; second, that it returns null when the real saver returns null.